The FormTag code calls resolve with bare integers (3, 7, 8) to pick which attribute is being resolved: the response-to UNID, the upload user and the upload password. Readers can't tell what these numbers mean. They should be replaced with named values so the intent is clear and stays in step with the rest of the taglib.

In FormTag, resolve takes an integer selector plus the raw attribute value. When DocNavTag.wantsRespond holds, it resolves the UNID with 3 before clearing it and storing it as the response parent. When it sets the upload session attributes, it resolves the user with 7 and the password with 8. These numbers only mean something if you go look up resolve's indexing. FormData has the same habit with 2 for the view name, and elsewhere in the taglib bare codes are being swapped for ACL levels and DominoTagErrors constants.

I'll use the Names constants, UNID, USER and PASSWORD, at these three call sites. I won't add local constants in FormTag, so that FormData and this class share one definition. The values must stay numerically identical. Otherwise resolve would look up the wrong attribute, with no error, and a response document could end up parented to the wrong UNID. I still need to confirm that Names.UNID is 3, Names.USER is 7 and Names.PASSWORD is 8. A test should check that a respond operation and a session upload give the same resolved values as before.